The wallpaper test fakes an installed wallpaper picker by building a ResolveInfo by hand and registering it with the shadow package manager. The market tests need the same kind of fake app for store links. I want that setup written once and shared, so each test states only which intent an app should handle. That keeps these tests short and consistent.

Right now `withoutAnAppForTheChooserTheDevicesWallpaperPickerOpensWhereThereIsOne` grants storage, turns on `checkActivities(true)`, and then builds a ResolveInfo. Its ActivityInfo uses package "com.example.picker" and name "Picker", and it is registered through `addResolveInfoForIntent` for `ACTION_SET_WALLPAPER`. The new market tests need the same thing for ACTION_VIEW store links. Copying those six lines into each test would be noisy, so I'm putting a static helper, `installAppFor(Intent)`, on `MarketTest` and calling it from here. After that, WallpaperTest no longer needs the ActivityInfo and ResolveInfo imports.

The helper registers the app under "com.example.app"/"Viewer" rather than the picker names. The wallpaper test only checks the action of the next started activity, not the package or class that resolved, so the names probably don't matter. Calling across test classes is a small coupling; a separate test-utility class would be cleaner, but the helper works as it is. The assertion that `ACTION_SET_WALLPAPER` gets started should keep passing unchanged.